The offline database declaration has drifted away from the entity model. It still registers entity classes under their old names: Summary, Stateflow, TaskSection, Transition, FetchLogEntity and OfflineUpdatedRecords. It also registers a standalone Attachment entity alongside OfflineAttachment. The entity package now uses different names, and the separate Attachment and Transition tables are being folded away, so the database class no longer lines up with the entities it should manage. The database should register exactly the current set of entities under their current names so the module compiles and Room generates the intended schema.

Right now the @Database annotation lists ModuleItem, TaskSection, TaskItem, Summary, Stateflow, ModuleState, Attachment, Transition, FetchLogEntity, OfflineUpdatedRecords, AutoResolveState and OfflineAttachment, and the imports match that list. The entities package is being renamed to TaskSectionItem, SummaryResponse, StateFlowTransition, FetchLog and UpdateOfflineRecord. Attachment and Transition no longer exist as separate entities. Transition data probably now lives in StateFlowTransition, and attachments probably go only through OfflineAttachment. The annotation and imports therefore have to follow.

The entity array becomes ModuleItem, TaskSectionItem, TaskItem, SummaryResponse, StateFlowTransition, ModuleState, FetchLog, UpdateOfflineRecord, AutoResolveState and OfflineAttachment. The imports change to match, and the stale Attachment import goes away. I don't want to keep typealiases or leave the old classes registered. Two entities mapping the same table, or orphaned tables for Attachment and Transition, would confuse Room's schema and the DAOs. One list that matches the new model is cleaner.

Some of this still needs checking. Table names on the renamed classes may have changed. If they did, or if tables disappear, the database version and migrations need a look. Otherwise existing installs either crash on schema validation or lose offline data such as pending UpdateOfflineRecord rows. The DAOs imported here, such as SummaryDao, TaskSectionDao and UpdateOfflineRecordDao, and any queries in OfflineSqlUtils that reference old table or class names, probably need updating too. A test should build the database in memory and confirm it opens. It should also exercise a migration from the previous version, confirming pending offline updates and attachments survive, and confirm that a query through each DAO hits the expected table.